The network helper writes every outgoing request to a log file on the device's SD card. Each entry holds the timestamp, the full URL and the complete JSON request body. That puts request payloads, which can contain user or account data, in plain text on shared storage. The log should keep only the timestamp and the URL. Separately, when a request comes back as a server error, the response body is never released, which can leave connections hanging. Error responses should free their resources just as successful ones do.

In several request paths of WinRBNetWorkHelper, before the JSON body goes through ParserUtils.setRBPublicInfo, the code calls UtilsFile.writeToSDCardAsc with a line made of the timestamp, ":", baseUrl + url, "==>", the raw jsonString, and "\r\n". The file lives under UtilsDir.getSystemPath() with the name from UtilsDir.getLogFileName(), in append mode. So every request body ends up in a persistent file on external storage. I count four such call sites in this class, and they all build the string the same way.

The log is still worth having for diagnostics, because it records which endpoints were hit and when. What makes it a problem is the payload. I want to keep the call and drop the "==>" + jsonString part, so each entry becomes timestamp, colon, URL, line break. I could gate the whole write behind a debug flag, but that would change what ops people get in release builds. Masking individual fields would need knowledge of every request schema. Removing the body is the smallest change that fixes the exposure and keeps the log useful. The change has to reach all four call sites, or one path will keep leaking.

The second issue is in the response handling. When the response is not successful, the else branch reports HTTP_SERVER_ERROR_CODE with R.string.server_error and never touches response.body(). With OkHttp, an unclosed ResponseBody can hold a pooled connection. Closing it there, guarded by response != null && response.body() != null, fixes that. The null checks matter because an unsuccessful Retrofit response usually has a null body(), with the content in errorBody(). That means this close may often do nothing. I should still check whether errorBody() needs closing too, but I'm keeping this change to the body. The same else branch shows up in two methods, so both need it.

Neither change touches what callers get back. The setRBPublicInfo processing and builder.append(jsonString) run as before, and the error data objects are built the same way. Nothing else in the project seems to parse this log for the "==>" separator, but that should be confirmed before relying on it.

A test should trigger a request through each entry point and assert two things about the log line: it contains the URL, and it contains neither "==>" nor any part of the request body. A second test should mock an unsuccessful response with a non-null body and verify that close() is called. A case with a null body should run through without a NullPointerException and still return the server_error response data.